TaskListAdapter2 checks whether the navigation drawer is open with `x(Gravity.START)`, a call on the drawer layout that DrawerLayout does not have under that name. So the adapter does not build. Swipe on task rows must still be turned off while the drawer is open or while the list shows completed tasks.

In the row touch listener, the adapter records `touchPos = position`. It then turns swipe off when `activity.getmDrawerLayout().x(Gravity.START)` is true or when `getActivityTypeString()` is "completed", and turns it back on otherwise. `x` is an unclear name that the androidx DrawerLayout API does not offer. The obvious meaning is "is the start drawer open", so I call `isDrawerOpen(Gravity.START)` instead. TMSettings is getting the same fix: `x` becomes `isDrawerOpen`, `d` becomes `closeDrawer`, `D` becomes `openDrawer`, and `a_2` becomes `ContextCompat`. That supports reading `x` this way, and it keeps the calls consistent across activities. I also correct the comment above the listener, which repeats the old name.

The completed-list check and the `return false` that lets the touch reach the swipe layout stay as they are. It is worth searching the project for other calls on the drawer layout with short names like these. A test should pin down that with the drawer open, touching a row disables swipe, and that with it closed on a non-completed list, swipe is enabled.